SEL event decoding only has the sensor's name to go on, looked up by sensor number. It cannot reach the full SDR record that was read for that sensor, so it cannot use the record's other details when describing an event. Decoding also needs the sensor-type byte values to be fixed constants that can be used as switch case labels.

Today SDRRecord keeps two static TreeMaps, sensorNumberToSensorName and sensorNameToSensorNumber. After the SDRs are read, code can turn a sensor number into a name, but the SDRRecord objects themselves are not kept anywhere that event decoding can reach. I am adding a third static SortedMap, sensorNumberToSDRRecord. IPMISDRCommand gets a getSDRsEx wrapper that calls getSDRs and puts each record under the key "" + (getSensorNumber() & 0xFF). That is an unsigned decimal string, which keeps numbers at 0x80 and above positive. I still need to check that the existing name maps are keyed the same way, because the javadoc says "same keys". I chose a wrapper over changing getSDRs so that current callers keep their behaviour. The catch is that the map only fills when getSDRsEx is used, and it is never cleared, so stale entries from an earlier read can remain.

The SENSOR_TYPE_* bytes become static final. They are mutable statics now, so they cannot be switch case labels, and any caller can reassign them. Their values stay the same. The new GlobalDefine overloads of getSensorType and getEventType use neither the map nor the constants. Callers still need a look to switch over to getSDRsEx. A test should check that a record with sensor number 0x85 is stored under "133", and that the constants compile as case labels.